The coroutine scope in the camera barcode UI, and in the matching review, slider and datastore code, is still typed as the opaque `zb.B_2`. These declarations should use the standard `kotlinx.coroutines.CoroutineScope` instead, so that the code reads clearly and fits ordinary coroutine APIs.

Today `DeferredCreateFunction` takes its `scope` constructor parameter as `zb.B_2`. It casts `scope` to that type before passing it to `zb.E_2.x` in two places: the branch that hides the sheet when its state is not `hidden`, and the branch that acts when the controller's sheet is `SheetValue.Expanded`. The name `B_2` says nothing about what the type is. I want to declare the parameter as `kotlinx.coroutines.CoroutineScope` and change both casts to match. The launch calls keep their arguments and their order, so behaviour should not change. The `scope as` cast in each kind branch stays, and only its target type changes.

This has to happen in every file that hands a scope across: the review handlers, `FinderCollector`, `LerpValueContinuation`, the datastore readers and writers, `ValueBroadcaster`, `SliderFlowCollector` and `BarcodeScreenContent`. Otherwise callers and callees end up with mismatched types. I should still check that `zb.E_2.x` accepts a `CoroutineScope` as its first argument. A compile of the whole module is the real test. A small check could confirm that an expanded sheet still launches the hide coroutine and a hidden one does not.